Solution strings do not read back correctly. A free cell is written as "_" and a hole as ".", but parsing reads "." as free and "+" as a hole, so a saved box changes when it is read in again. Separately, finding the best orientation stops the whole program before it does any rotating.

i2a turns -1 into "_" and -2 into ".". a2i reads "." as isFree and "+" as isWhole. So writing and then parsing a box turns a hole into a free cell, and a free cell's "_" probably gets taken as the prefix for values of 60 or more. The fix belongs in i2a: it should give out exactly what a2i accepts. I'll return the isFreeChr and isWholeChr characters instead of writing the literals again, so the two directions cannot drift apart. I still need to confirm those hold '.' and '+'. Changing a2i instead would mean re-reading every stored solution. I'll also fix the doc comment, and the "box '.'" remark in PuzzleFinal, to match.

In the rotation method there is a System.exit(0) left after the cnt loop. It ends the JVM before the loop over this.rotate runs, so orientations are never counted. It has to go. The tests should pin down four things. First, i2a(isWhole) gives "+" and i2a(isFree) gives ".". Second, a box holding isFree, 61 and isWhole comes back unchanged through getSol and the constructor. Third, a 2×2 box gives 8 from getBestParent. Fourth, that call leaves 8 distinct solutions in the set.